The editor screen (SecondActivity) is hard to read and maintain because its fields and one method have cryptic names. The two font arrays differ by a single letter (cname and cnam) and are easy to mix up. Others are just as opaque: windo, om, tv1, INDEXn, word, wordList and INSTA_option_pop. Tests already reach into some of these fields by name. I want the names to say what each thing holds or does, so the font list, the quote building and the popup can be followed without tracing every use. Behaviour must not change.

Today SecondActivity reads the asset folder "fonts" twice. One copy, cname, keeps the real file names. The other, cnam, has ".ttf" replaced away and serves as the list labels. Both go into ListDataBinder, and the click handler loads "fonts/" + cname[position]. The popup that holds that list is stored in windo and built by INSTA_option_pop. In onCreate, om is the DisplayMetrics that fills screenHeight and screenWidth. tv1 is the "Name" extra. wordList holds that name split into single characters, word collects the quotes from each character's cursor, and INDEXn is the random pick into word.

Nothing here is functionally broken. The problem is legibility. cname and cnam are parallel arrays that must never be swapped: passing the label array to createFromAsset would look for a file without its extension. With names one letter apart, that mistake is easy to make and hard to spot. The comments have to keep explaining which is which. INSTA_option_pop says nothing about showing a font picker, and "word" actually holds quotes. So I'll rename cname to fontFiles, cnam to fontNames, windo to fontPopup, om to displayMetrics, tv1 to name, wordList to characters, word to quotes, INDEXn to quoteIndex, and INSTA_option_pop to showFontList.

The code suggests bigger options. I could merge the two arrays into one list of file/label pairs, or have the adapter strip the extension itself. Both would remove the parallel-index risk entirely. But both change ListDataBinder's contract and the test's use of the file array, and that is more than I want here. A pure rename keeps the listing, the loop that strips ".ttf", the popup setup and the per-character quote loop exactly as they are. The quote loop still clears quotes for each character, still guards nextInt behind moveToFirst, and still appends the label and newlines in the same order. word2 and wordList1 keep their names for now. Their roles need a separate look before I name them.

The comments that mention cname and cnam by name need rewording to the new names. Otherwise they would point at fields that no longer exist. The comment in the click handler must still say why position can index fontFiles: the adapter got fontFiles and fontNames in the same order.

Beyond this file, the fields are package-visible. The test reads editor.windo and editor.cname, so those references must move to fontPopup and fontFiles or the test will not compile. Other classes in the package may read these fields too, and that still needs a search. INSTA_option_pop is protected, so I should check for subclasses or callers elsewhere before renaming it. The only caller I know of is the btn_font click listener in onCreate, which I'll point at showFontList.

The existing font test is the right guard, with the new names. After clicking btn_font, fontPopup should be showing. The adapter count should equal the number of files in the fonts asset folder. The label at the index of "DejaVuSerif.ttf" in fontFiles should be "DejaVuSerif", which confirms the two arrays still line up. Tapping an item should change textView_main's typeface and dismiss fontPopup. If those assertions pass under the new names, the rename has kept the file-versus-label pairing intact.